The bottom sheet for choosing which album to move images to starts watching the album list as it opens, and that watch never ends. After the sheet is dismissed, album updates can still reach it and touch views that no longer exist, and the dialog stays alive longer than it should. The sheet's album loading should stop when its view is torn down, the way other screens in the app stop their loads. The comment about when the sheet expands should also describe that timing accurately.

Right now AlbumsToMoveDialog calls dataInteractor.observeAlbums().subscribe(...) while building its content view and throws away what subscribe returns. That stream probably keeps emitting whenever albums change, so nothing ends it when the sheet closes. The subscriber holds on to the fragment and its listView and messageView, and a late emission could update a detached view or keep the fragment from being collected. onDestroyView already exists but only calls super, which makes it the natural place to stop the load.

I'll keep the rx.Subscription from subscribe in a private nullable field, albumsSubscription, and call albumsSubscription?.unsubscribe() in onDestroyView. I pair it with onDestroyView, not onDestroy or dismiss, because the subscription belongs to the content view's lifetime. Unsubscribing a stream that has already finished does nothing, and the safe call covers the case where no view was ever built. I'll write it the way PremiumFragment is getting the same fix for its prices query, so the two screens match. I'm leaving the ExpandSheetListener logic alone. I'll only reword its comment: the listener reacts to the first global layout pass in which the sheet view exists inside the dialog, and then removes itself. I should check ExpandSheetListener to confirm it really removes itself before I write that.

For testing, the TrashActivity test shows the pattern. It records every Observable subscription through RxJavaHooks.setOnObservableReturn and waits until all of them report isUnsubscribed. A similar test could open this dialog, dismiss it, and assert that the album subscription has ended.